Several local variables in the holding-stock cache code have misleading names. The `RealmResults` holding the old holdings about to be deleted is called `event`. The async query results for a single stock are called `type`. Readers have to work out what each one holds. They should be renamed to say what they contain. Behaviour must not change.

In `HoldingStockCacheManager`, the save path queries `HoldingStockItem` by `holdType`, stores the `findAll()` result in a variable named `event`, and deletes it if it is non-null, non-empty and valid. New items are inserted in the same transaction afterwards. The lookup path filters by `holdType`, `hsMarket` and `hsCode`, calls `findAllAsync()`, keeps the result in `type`, and attaches a `RealmChangeListener`. Neither name says what the variable holds, and `type` is easy to confuse with `holdType` nearby. I'll rename them to `oldItems` and `items`. Everything else stays as it is: the guard conditions, the deletion, the listener body and its `isLoaded`/`isValid` check.

The same kind of cleanup is going through other classes, where single-letter or vague names become descriptive ones. Each rename is local to a method, so nothing else has to change. I should check that neither new name clashes with another variable in the same scope. No behaviour changes, so a successful compile plus the existing save-and-query tests for holdings should be enough. No new test is needed.